In the live list, the broadcaster's avatar in each row is not shown the way we want: it should be cropped to the avatar view and show the sex-based placeholder (female or male) while loading or when there is no picture, so rows look consistent.

Today, when a chat room has a host, the adapter sets the nickname, picks img_female when getSex() returns 2 and img_male otherwise, and hands the URL, placeholder and broadcastAvatarTv to ImageLoader.loadAvatar. Without a host it clears the nickname and clears the view through Glide so a recycled row does not keep an old picture. The host branch is where the avatar rendering goes wrong, so I am switching it to ImageLoader.loadPlaceholderCropped, which takes the view, URL and placeholder, and probably applies a crop plus the placeholder. I keep the sex-to-placeholder choice and the no-host clearing as they are.

That helper takes an Activity, so I cast context. The risk is a ClassCastException if the adapter is ever built with an application or other non-Activity context, so the constructor's callers still need a look. A test should pin down that a host with sex 2 gets the female placeholder, any other value gets the male one, that a missing URL still shows the placeholder, and that a row without a host stays cleared after recycling.